Taking a photo from the home screen has several rough edges. If the activity is destroyed and recreated while the camera app is open, for example after a rotation or when the process is reclaimed, the captured photo is lost or the app fails when the result comes back. Cancelling a capture leaves an empty image entry behind in the gallery. If the media store cannot create the entry at all, the app fails instead of telling the user. The permission prompt is also skipped once either storage or camera access is granted, even though both are needed. Capture should survive recreation, clean up after a cancel, report an unusable image with a short message, and ask for permissions until both are granted.

Today `mPhotoUri` exists only as a field. It is set before the camera intent starts and is never saved, so when the activity is recreated the `CAMERA_REQUEST` branch of `onActivityResult` queries a null uri. On a non-OK result the method returns at once. That makes sense for a gallery pick, but after a capture it abandons the row that was inserted up front. When the insert itself returns null, nothing guards the path. The cursor opened to read the DATA column is also never closed. `checkPermission` joins its two checks with `||`, so a user who granted storage but not camera is never prompted again.

I'll save `mPhotoUri` in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so this is simpler than writing the path somewhere persistent. On a non-OK result I delete the row only when the request was `CAMERA_REQUEST` and the uri is non-null; a pick must not delete anything. On OK with a null uri I show the toast "Unable to open the image" and break out instead of querying. After reading the path I close the cursor. Changing the permission check to `&&` makes both grants required, which matches what the rest of the flow needs. The existing `onRequestPermissionsResult` toasts stay as they are.

The tests need a fake provider whose `insert` can return null. They should cover three cases. First, starting a capture, recreating the activity through an ActivityController, and delivering RESULT_OK should still open `Rudra_Image_Activity` with the correct "imagePath". Second, a null insert should produce no started activity and the toast. Third, for permissions: with only storage granted a request is still made, and once camera is granted too, a fresh start should make no request.